Discount, entity, payment, country and request type codes are written as bare numbers such as 1 and 2 across the library's model, network and UI classes. Their meaning is unclear and easy to get wrong. Each code should be defined once under a readable name and used everywhere, with behaviour unchanged.

In Parceiro.getDescontoText, TipoDesconto is compared to a literal 2 to choose between a fixed-value label and a percentage label. Promocao and ValorRecarga do the same check. ValorRecarga also compares against 1 for the percentage case. Elsewhere, 1 means a client entity or credit-card settlement, 0 means Brazil, and 2 means a return request. The same small numbers mean different things depending on the field, so a reader has to remember which meaning applies. A typo would compile and go unnoticed.

I'll gather these codes as named values under Constantes.Tipos, for example DESCONTO_VALOR_FIXO. In Parceiro that means importing Constantes and swapping the literal. A per-class enum would be cleaner, but the fields arrive from JSON as ints, so int constants avoid changing serialization. The values have to keep their current numbers, including the parameters sent to the server. A test should check that TipoDesconto 2 still formats as a currency amount, any other type formats as a percentage, and a Desconto of 0 or less still returns null.